The interstitial ad load listeners (settings, note editor, notification details) name their callback parameters with unclear single letters like `e` and `l`. That makes them hard to read and easy to misread. Give them descriptive names that match their types, with no change in behaviour.

In SettingsAdLoadListener, `onAdFailedToLoad` takes a `LoadAdError e` and `onAdLoaded` takes an `InterstitialAd l`. The failure handler ignores the error and sets `settings.interstitialAd` to null. The load handler stores the ad and attaches a `SettingsAdCallback`. The letter `l` is easy to confuse with `1` or `I`, and neither name says what it holds. NoteAdLoadListener and DetailsAdLoadListener have the same pattern, so I rename in all of them to `loadAdError` and `interstitialAd`, the type names in lower camel case, and keep them consistent.

Inside `onAdLoaded` the new parameter shares its name with the `interstitialAd` field. The field is always reached through `settings.`, `editor.` or `activity.`, so nothing is shadowed in a way that matters. The assignment still stores the parameter in the outer object's field. Since this is a pure rename with no change in behaviour, compiling and confirming that the ad still loads, shows, and finishes the screen on dismissal is enough. Other listeners following this pattern probably deserve a look too.